FlashLightButton cycles the flash through auto, off and on using bare integers (3, 0, 1), backed only by a comment claiming they match CameraView's flash constants. If those values ever change, the button silently selects the wrong mode. The button should stay tied to CameraView's flash modes by name.

Today FlashLightButton keeps a MODES array of 3, 0, 1 beside an ICONS array of auto, off and on drawables. A comment is the only thing linking those numbers to CameraView's flash modes. Camera2 has the same issue: it switches on flashMode with case 0 through 4 plus trailing comments, and falls back to facing = 0 for the back camera. I am replacing the literals in Camera2 with the named CameraView constants, so this button should do the same. I will import CameraView and build MODES from FLASH_AUTO, FLASH_OFF and FLASH_ON, keeping the order so it still matches ICONS index by index. The comment that auto is CameraView's default stays.

Behaviour should not change at all, since the constants are supposed to carry the values the literals had. The actual values in CameraView still need a check, though. A test should pin down that the first click from the starting state moves to FLASH_OFF, then FLASH_ON, then back to FLASH_AUTO. It should also check that each mode shows the matching icon.